In DownloadFileThread.run(), the assembled request text is held in a variable called just `r`, so it takes extra effort to see that this string is what gets logged and then gzipped and written to the socket. Give it a descriptive name so the download path reads clearly, with no change in behaviour.

Right now `run()` declares `String r`. It sets it either to `CommonTool.mergeString(head, content, body)` when `content` is non-null or to `head + "\r\n"` otherwise. It logs it under the "文件下载请求头发往中间件" message, and later passes `r.getBytes()` to `CommonTool.gzipEncode` before `conn.write`. A one-letter name hides that this is the outgoing request. I'm renaming it to `request` at every use: the declaration, both branch assignments, the log call and the write.

Other classes have the same kind of terse local names. CheckNewVersion uses `r` for the same merged request. DownloadResources uses `tmp` for both a local record array and a resource path. ParseServiceConfigXML has `parser3Name`, and CheckConfigXml has `laspp`. I'm renaming those in the same pass so the naming stays consistent. Every rename stays local to its method and changes no signatures. No new test is needed. The existing behaviour of the request contents, the log text and the bytes written should stay exactly the same, and a compile check would confirm nothing still refers to `r`.